The AI chat analysis results sort by fields named `groupIndex` and `itemIndex`. Those names no longer match the model, which now identifies an entry by the page it comes from and the text's position on that page. Sorting should keep working under the new names, ordering by page and then by text position within a page.

In the comparator branch for case 14, two `AiChatAnalyze` values are cast and compared. If `groupIndex` is equal, the result is `compareValues` on `itemIndex`; otherwise it is `compareValues` on `groupIndex`. The fields are being renamed to `pageId` and `textIndex` in the model class, so this branch has to follow. The logic stays the same: a primary key with a secondary tie-break, giving the order (1,5) < (2,0) < (2,3). I'm only changing identifiers and the comment wording. I'm not rewriting it with `compareBy(...).thenBy(...)`, because the surrounding branches share this explicit style and the change is meant as a rename only.

`compareValues` handles nulls, so if either field turns out to be nullable after the rename, nulls still sort first, as they did before. Other uses of the old field names elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that the sort orders by `pageId` first and breaks ties by `textIndex`.